The translate/swap click listener still refers to the old keyboard-enabled checker location (ime) and to the lowercase MainService.detector field. Both were renamed elsewhere, so this listener no longer compiles. It needs to follow the shared names so the build works again.

TranslateSwapClickListener imports KeyboardEnabledChecker from the ime package. Its case 0 reads MainService.detector into an AppConstants local. Across the project the checker is being moved into a single setup package, and the static detector on MainService now goes by the constant-style name DETECTOR. Sibling listeners such as ActionClickListener and DefaultCnClickListener are switching to the same DETECTOR name. The other places that use the checker now import it from setup too. Until this file follows, the build fails. So I repoint the import to setup.KeyboardEnabledChecker and read MainService.DETECTOR. Nothing else in the method needs to change. I am not adding an alias or keeping the old field name alive, because one name per thing is the whole point of the rename.

The local AppConstants in case 0 appears unused in the visible lines, but I leave it alone, since removing it is out of scope. The existing comment says the swap reads the first code before overwriting it, and I keep that order as it is. A compile check is the main test here. Beyond that, a quick check that case 0 still swaps the two codes rather than making them equal would pin the behaviour down.